The shared settings in AppConfig have field names that do not match what they hold. The pen colour is called colorBlack, even when the tutorial sets it to yellow. The line style is called selectedTeam. The marker-tool flag is called autoSave, and the marker type is called itemCount. Several other flags and tables are misnamed in the same way. Anyone reading the drawing code in DrawView is misled about what it does. Every field should be named after its documented meaning, with no change in behaviour.

When a stroke starts, DrawView reads AppConfig.colorBlack for the colour. It passes AppConfig.selectedTeam to setStrokeWidth, although the comment there says this value is a row index into layoutTable, not a pixel width. The dash check also looks up layoutTable[selectedTeam][1] == 2. On a tap, the code checks AppConfig.autoSave and then calls lineupView.addMarker with AppConfig.itemCount. The Javadoc in AppConfig already describes these fields as the current pen colour, the current line style, whether the marker tool is active, and the marker type (2 referee, 3 cone, 4 ball). The names are simply wrong. A reader would think tapping saves something automatically, or that strokes depend on a team.

I am renaming the fields themselves, not adding better-named aliases or accessor methods. Two names for the same static would keep the confusion alive. The renames are colorBlack→penColor, selectedTeam→lineStyle, autoSave→markerMode and itemCount→markerType. Some of the other misnamed AppConfig fields get the same treatment, such as showGrid→syncRunning and sportLineWeights→sportAwayNodeCounts. Initial values stay the same, for example penColor keeps 0xFF000000 and showPlayerNames keeps true. The logic is untouched: the same index lookups, the same == 2 dash test, and the same marker offset.

Every reader and writer has to move together. That includes TutorialOverlay, CourtControlPanel.resetToolButtons, PlayOperationPanel, the referee and ball listeners, and probably other files that need a full search. Because these are public statics, any missed reference fails to compile, which is good protection. TutorialTest's assertions on penColor and lineStyle should keep passing unchanged. That shows the tutorial still sets yellow and style 3 under the new names.